When pipe points are exported and read back, the ground elevation of points at the tail of a chain (such as WS3 and WS4, which each sit on their own row) is lost or not checked. Every exported point, chain tails included, should keep its ground elevation through the round trip so that survey data is not silently dropped.

The round-trip test builds WS points with a pipe type, a point feature and coordinates, exports them, reads them back, and checks only the type, the feature and X/Y within about a centimetre. Ground elevation is never set on the input, so a row that leaves the elevation out would still pass. Points that end a chain get their own row rather than sharing a line row with a start point. That per-point row is probably where the export drops the elevation, and I still need to check the exporter itself for that path.

I want to fix the export so tail-point rows carry the elevation, and then pin it in this test. I'll give every generated point a ground elevation of "12.5" and assert that each point read back has "12.5". Using one value for all points keeps the assertion simple, and it covers both the points that share a line row and the chain tails. The coordinate tolerance check stays as it is.